In a table element, the outer-box and inner-line settings do not work independently. If only inner vertical or horizontal lines are enabled, the outer border is drawn as well. A table should draw only the lines its settings ask for, so that "inner lines but no outer box" layouts display as intended.

In the loops that place vertical and horizontal XLine separators, the test for an interior line is written as c > 1 || c < maxCols + 1, and likewise r > 1 || r < rows + 1. Every index in the range 1 to maxCols+1 (or 1 to rows+1) meets at least one of those conditions, so the test is always true. The result is that drawVLines alone creates a line at every column boundary, outer edges included, and drawLines does the same for row boundaries. The outer-box clause does nothing once inner lines are on.

The fix is to use && so the interior test holds only strictly between the first and last index. Edges then depend only on drawOuterBox, and interior boundaries only on drawVLines or drawLines. This is the smallest change that matches what the existing condition is plainly meant to do. With a single column or row there is no interior index, so only the outer box can draw. A test should count the lines created when inner lines are enabled and the outer box is disabled, and check that the counts exclude the edges.